Several screens in the contact manager pause, resume and destroy the shared banner ad through a static `adView` on `WorkManager`. Ad state does not belong on the background-work class, so the code is misleading and ad handling is tied to an unrelated library. The shared banner reference should live with the app's own ad utilities, and banner behaviour on every screen should stay exactly as it is.

In this activity, `onPause`, `onResume` and `onDestroy` each call `WorkManager.adView?.pause()`, `resume()` or `destroy()` inside a `mBinding.apply` block. `onResume` first loads the banner through `AppAdShow.loadGoogleAdBanner` into `mBinding.zzk` cast to `RelativeLayout`. The only reason the file imports `androidx.work.WorkManager` is to reach that field. The same pattern appears in the backup, QR history, scan-card, extract-photo and merge-duplicate activities, so the fix has to cover all of them together.

I'll put the reference in a small holder in the `Util` package, next to `AppAdShow`, and point every activity at it. That way each screen imports the same thing and none of them depends on the work library. The risky part is the writer. Wherever `loadGoogleAdBanner` stores the created `AdView`, probably inside `AppAdShow`, it must now assign the new holder. If it doesn't, every lifecycle call quietly does nothing because the `?.` calls see null.

Apart from the merge-duplicate activity now calling `getAllContacts` from `Util` instead of `Assert`, nothing else changes. The null-safe calls stay, the unneeded `apply` wrappers stay, and there is still one shared static reference. A test should show that after the banner loads, the holder is non-null and `pause`, `resume` and `destroy` reach it. It should also confirm the activities compile without `androidx.work`.